Several slide-rendering methods in the presentation class (`outputSlide`, `outputSlidesForDesktop`, `outputSlidesForTrainer`, plus the mobile one above them) use confusing local names. The query string is called `sql1` though there is no second query. Each database row is called `slide1`, right beside the `Slide` object named `slide`, so the two are easy to mix up when reading or editing. I'd like these loops to read clearly, with names that say what each thing is. The rendered HTML and all other behaviour must stay exactly the same.

Four methods share the same shape. Each builds a query against the slide table filtered by `presentation_id`, either ordered by `order_id` or narrowed to one `id`. Each runs it through `DBUTILS.executeQuery` and loops over the resulting list of `HashMap<String, Object>`. For every map it creates a `Slide`, copies in the id, slide text, template and sometimes the teacher notes, and appends `slide.output(...)` to a `StringBuffer`. The query string is named `sql1` and the loop variable `slide1`.

Those names cause the confusion. `sql1` suggests a numbered series of queries, but each method has only one, so the suffix means nothing. `slide1` is worse because it sits next to `slide`. One is a raw map from the database and the other is the domain object being filled. Lines like `slide.setTemplate(slide1.get("template").toString())` read as if one slide were copied into another. I plan to rename the string to `sql` and the map to `row`, so each line reads as "take this field from the row and put it on the slide."

The code suggests a bigger step. The row-to-`Slide` mapping is repeated four times and could move into a shared helper. I'm not doing that here, because the copies are not identical. The mobile and desktop methods set teacher notes, while `outputSlide` and `outputSlidesForTrainer` do not. A shared helper would force a choice about that, which is a behaviour question and not a naming one. The comment in the first method also contrasts its null-template handling with `outputSlides`, and merging the mapping would mix that distinction into a cleanup. I'll keep this change to names only and leave the structure, queries and call arguments (`"mobile"`/`"desktop"`, `100`/`themeID`) as they are.

The main risk is a name clash. The first method has code before its query, including a try/catch, so I need to check that nothing earlier in it already declares a local called `sql` or `row`. I'll check the same in the other three. A duplicate declaration would fail to compile, and a clash with a field would quietly change which variable is read. I also have to rename every use inside each loop body, including the `teacher_notes` reads, so no `slide1` reference is left behind. The explanatory comment above the first loop mentions no variable names, so it stays accurate without edits.

Nothing outside this class should be affected. These are local variables, so no caller, subclass or serialized form depends on their names. The methods' signatures, return types and the SQL text they build are untouched. If other classes use the same `sql1`/`slide1` pattern, that is a candidate for the same cleanup later and does not need to happen together with this one.

For testing, the point is that output does not change. A test should set up a presentation with a few slides in a known order, including one with teacher notes. It should then compare the strings from each of the four methods before and after the rename, including `outputSlide` for a specific id and `outputSlidesForDesktop` with a non-default theme id. It is also worth confirming that the behaviour for a slide row with a null template is unchanged in each method, so the rename does not quietly alter how that case ends up.